When the calendar read fails on the readings screen, the error message appears with no way to recover except restarting. A Retry should read the calendar again and show the day the user had chosen, with its month and entries, not jump back to today.

Right now `LanguageSelector`'s init launches a coroutine that calls `calendarRepository.update()`. If that throws, it records the message in `error`. It then loads today's entries into `events`, calls `showMonth` for today, and clears `loading`. All of this runs once, and always for today. Nothing can re-run it, and nothing clears `error` or sets `loading` again, so a Retry has nothing to call.

I'll move that body into a public `reload(date)` and have init call it with `LocalDate.now()`. `reload` first sets `loading` to true and clears `error`, so the screen goes back to its loading state. It also writes `selectedDate`, so the grid's highlight matches the reloaded day. The Retry click action reads the selected date from state and passes it to `reload`.

A test should check the first load: it shows the current month's day count, and changing months still works. It should also pin down that a reload for a chosen date selects that date and fills `events` with that date's entries.